The collaborator list modal's view model reaches into RxJava's internal operator package and applies an unclear operator after logging view-state failures. Its event-handler override also probably no longer matches the shared view-model contract. It should rely only on public RxJava API, end the view-state stream quietly after a logged failure, and plug into the contract again.

Today observeViewState combines streams into an Optional of CollaboratorListModalViewState. It logs a "Failed to create …" message on error, then calls `.G(i0.b)` with an import from `io.reactivex.rxjava3.internal.operators.observable`, and finally `startWithItem(EmptyOptional)`. What `G` and `i0.b` do is unclear. Internal packages are not stable API, so this call is fragile. After the error has been logged, the intent is plainly for the screen not to crash. I'll write that out with `onErrorResumeWith(Observable.empty())` and drop the internal import. Because `startWithItem` comes after it, subscribers still get EmptyOptional first. After an error they then see the stream complete instead of an exception.

The event-handler override, `getEventHandler`, returns an untyped `ViewModelContract.EventHandler`. I'll rename it to `createViewEventHandler` returning `EventHandler<ViewEvent>`. That probably matches a contract change elsewhere, and other view models may need the same update, which still needs a look. A test should check three things: EmptyOptional comes first, a failing upstream is logged and completes without an error, and the handler is the `viewEventHandler` instance.